Choosing a video as the incoming-call show currently does nothing when a call actually rings. The app asks the user for notification access, but nothing in the app receives call notifications. The test setup even grants access to a made-up component name, so this gap goes unnoticed.

When the user turns on the app's entry in the notification-access settings, the phone app's incoming-call notification should bring up the saved video, playing on screen, with the caller's number shown. Answering or hanging up from that screen should act on the real call. Without this, the app's main feature does not work.

Right now the test's setup grants permissions and allows overlays. It then writes the package name plus "/app.Listener" into the secure setting "enabled_notification_listeners". That string does not come from any declared service, so the app looks as if it has notification access while nothing is bound to receive notifications. The test for setting a show ends once the popup offers "设置成功！" and "去提现". Nothing checks what happens when a call comes in, which is why a missing listener has never failed a test.

The fix is a real NotificationListenerService, which I plan to call CallNotificationListener. Other ways to learn about calls would need the app to be the default dialer, or would give no handle for answering and declining, though I'd still look at how the app currently reads phone state. A listener fits the permission the app already requests. A CallStyle notification also carries everything needed: EXTRA_CALL_TYPE to tell an incoming call apart, EXTRA_CALL_PERSON whose URI holds the number, and EXTRA_ANSWER_INTENT and EXTRA_DECLINE_INTENT to act on the call. The listener creates a CallShowView in onCreate and registers as its CallShowListener, so answer and end-call from the overlay send those intents.

Several edge cases matter. When a call is answered, the phone app usually updates the same notification so it is no longer incoming. In that case I treat the post as a removal of the tracked call, matching on getKey, so the show goes away. Notifications with no person, no URI, or a URI whose scheme isn't "tel" are ignored. A second incoming post while a call is already tracked does not restart the show. onError hides the view. The number passed to show is the URI's scheme-specific part, so "tel:13800138000" becomes the bare digits.

Other code has to change too. The manifest needs the service, with the BIND_NOTIFICATION_LISTENER_SERVICE permission and the NotificationListenerService.SERVICE_INTERFACE intent filter, so the system settings list it. CallShowView needs show, hide and the listener interface; I still need to confirm exactly what it has today.

The test setup should stop inventing a name. It should ask the package manager which service in the app's package answers SERVICE_INTERFACE and assert that it requires BIND_NOTIFICATION_LISTENER_SERVICE. That proves the settings page would offer it, and the test then writes that component's flattened name into the setting. Later, the test reads the setting back, unflattens it, and builds that exact class with Robolectric.buildService. The listener it talks to is therefore the one the user enabled, not one chosen by the test.

The new part of the test starts after the success popup. It sets the media info provider to report a 15000 ms duration only for the record's saved video path and null for anything else, so playback can only succeed with the saved file. It then posts an incoming CallStyle notification from "com.android.dialer". The notification has a Person named 13800138000 and addressed as tel:13800138000 and an immutable PendingIntent for answer and decline. After pumping 500 ms, the test takes the last view added through ShadowWindowManagerImpl and checks two things: its VideoPlayerView under R.id.video_view is playing, and "13800138000" is among its visible texts.